Every element handler that extends org.apache.poi.commonxml.b.e overrides two abstract methods, P_() and a(parser, parent). Those names say nothing about what the methods do, which makes handlers hard to read, write and review. The two methods should get names that describe their roles, and every handler should use them.

In TopBorderHandler, P_() returns the handler's XPOIFullName constant NAME. a(parser, parent) builds the object for that element, here a new XPOITopBorder from the parser and the stored borders field, which is still null until a(XPOICellBorders) has run. The same pair appears across many handlers: border, row, sheet entry, color, author, move-from-range and others. Each one overrides both methods, so these are really "which element do I handle" and "make the node for it". I'll call them elementName() and newNode(). I'm not adding delegating wrappers, because the abstract signatures in the base class have to change anyway and a half-renamed API would keep the confusion alive.

The override names on the base class and every subclass have to change together, along with every caller in the parser dispatch, which I still need to track down. TopBorderHandler also has a separate a(XPOICellBorders) setter, and that one keeps its name, so I should be careful not to rename it by mistake. The method bodies stay exactly as they are. A test should parse a small document and check that each handler is still chosen by its element name and still returns the same node, including a null borders reference before the borders are set.